The system settings screen opens its update popup and simple-tips popup by calling a cryptically named method, r(). Nobody reading the screen can tell that this call displays the popup. The popups should be opened through a clearly named show call so the code says what it does.

In SystemSetActivity, both popup helpers follow the same pattern. They build a config object, assign it to popupInfo, and then call r() to put the popup on screen. The name r() tells a reader nothing. The simple-tips path also registers a PopupClickDispatcher right after that call, so a reader has to guess what happened before the listener was attached. Renaming the call site to show() makes each helper read plainly. Its only visible effect is clarity, not behaviour. This depends on the popup base class exposing show() with the same meaning r() has now. That class probably lives in another file that changes alongside this one, and I still need to check that every other caller of r() across the project moves over too.

I am not wrapping the call in a local helper or an alias. That would keep the unclear name alive. The order stays exactly as it is: popupInfo is assigned first, then the popup is shown, then, for the tips popup, the click listener is set. Any test should confirm that each of the two flows still displays its popup, and that the tips popup's click dispatch still fires after the rename.